Calling ensureFetchOnlyId does the opposite of what the name promises. When no Fetch Only Id is stored, nothing happens and the id stays empty. When one already exists, it gets regenerated. Callers need a stable id that is created once when missing and then left unchanged.

Right now ensureFetchOnlyId reads the registration data inside lightweightContext and checks `fetchOnlyId.isNotEmpty()`. Only when that check passes does it call `registrationDataStore.c().updateData` to write a new UUID. That gets it backwards. A missing id is never filled in, and an existing one is thrown away on every call, so anything keyed on that id probably loses continuity. The doc comment states the same inverted behaviour, which makes the bug look intended. The fix is to flip the condition to `isEmpty()` and rewrite the KDoc to say that a UUID is stored only when none exists and nothing is written otherwise.

I'm keeping the rebuild path through `AccountInfoDsl.create(data.toBuilder())` unchanged, so fetchOnlyId is still the only field that changes. There is a check-then-write gap: the read happens outside updateData, so two concurrent callers could each see an empty id and each write one. Moving the check inside the updateData lambda would close that, but it needs a closer look before I change it. Tests should cover three things: an empty store gets a non-empty id, an existing id stays the same across calls, and other fields are preserved.